The order screen crashes when an order history response comes back with an empty taxes list or an empty item-fee list. Orders that have no tax or no fees should still open. In that case the screen should show the other details and leave out the missing tax amount or delivery method, not fail.

In OrderActivity, the item-fee check uses `item_fee_List!=null || item_fee_List.size()!=0`. An empty list still passes because the null half is true, so `get(0)` throws. The same `||` mistake is in the tax block. The tax block is worse: it reads `tax_List.get(0).getAmount()` and writes `tvTaxAmount` before any size check at all. Any response with a non-null but empty taxes list crashes there. I'm switching both conditions to `&&`, and I'm moving the tax-amount read and the `tvTaxAmount` text inside the guarded branch, so that only non-empty lists are indexed. The outer `getTaxes()!=null` and `getItemsFees()!=null` checks stay as they are.

OrderDetail has the same `||` guards. It also reads `status_list` and the tax list without any guard, so it gets the same fix, and the repair stays consistent across both screens. When the list is empty, the tax text view simply keeps its layout default. Tests should load an order whose taxes and fees are empty lists and confirm the screen opens without throwing. They should also confirm that a one-entry tax list still shows "$ " followed by the amount to two decimals.